After the daily task finished dialog in a room is dismissed, the helper keeps holding on to it. That keeps a dialog tied to the context alive for no reason. Once a dialog is dismissed, the helper should stop referencing it. A newer dialog must not be dropped by mistake.

Right now RoomDailyTaskDialogHelper keeps the last RoomDailyTaskFinishedDialog in its `dialog` field. When a new task arrives, it dismisses the old dialog if it is still showing, builds a new one with the context, sets the task and shows it. Nothing ever clears the field after the user closes the dialog. The dismissed dialog, and probably its context, stays reachable until the next task replaces it. I want to clear the field when the dialog goes away.

The fix is an OnDismissListener on each new dialog that sets `dialog` to null. There is a catch: showing a new dialog first dismisses the old one. If the dismiss callback fires after the field already points to the new dialog, a plain null-out would drop the fresh one. So I capture the instance in a final local `shown` and clear the field only while `dialog == shown`. A test should cover two things. Dismissing the current dialog clears the field. A late dismiss callback from an old dialog leaves the newer dialog's reference in place.